The bottom-tab handler and the chat-popup setup in the main activity are harder to read than they need to be. Inside the tab listener, every view is reached through an extra local alias of the activity, even though the listener can already see the activity's own fields. In the chat-window case, the window width is fetched twice under two names, and a comment has to explain that both hold the same value. I'd like this tidied so it reads plainly. Tab switching, text sizes, backgrounds and the popup's horizontal offset must behave exactly as they do now.

The radio group listener is a lambda that switches on the checked button's position among the group's children. For each of positions 0 to 4 it moves `mViewPager` to the matching page, sets the background of `mRadiogroup` and sets the text sizes of `rbHome`, `rbGj`, `rbShop` and `rbMy` to either `textSizeP` or `textSizeN`. Every one of those accesses goes through a local `MainActivity activity = this` declared just before the listener. In the message-handling code, case 2001 opens the chat window. It computes `width` from `XPopupUtils.getWindowWidth(this)`, then calls the same method again into `texConfigX`, and derives `offsetXValue` as `width - texConfigX / 1.53`.

Neither indirection buys anything. A Java lambda captures the enclosing instance implicitly, so inside the listener `mViewPager` already means `this.mViewPager`. The `activity` alias is pure noise, and it hints that something special is going on when nothing is. The lambda already refers to `textSizeP` and `textSizeN` without a prefix, so the prefixed and unprefixed access styles are mixed. The two width variables hold the same value by construction. The comment above `offsetXValue` spends its first sentence telling the reader that, which is a sign the code should simply say it.

I could turn the lambda into an anonymous inner class, or pull the per-case body into a helper that takes the page index and the emphasised button. That would shrink the repetition, but it would change structure and risk altering the behaviour of a case that does not follow the pattern. I want a change with no behavioural surface at all. So I drop the alias and write the field names directly, keeping every case body, its order and its values exactly as they are. For the offset, I keep `width` and compute `width - width / 1.53`. I shorten the comment to the worked example that a 1080 window gives 374.12 and `intValue()` truncates it to 374. That example is still true and is what a reader actually needs.

On edge cases, the switch keys are untouched, so a cleared check (-1) still falls to `default`. Removing the second `getWindowWidth` call could differ only if the window width changed between two back-to-back calls on the same thread. That is not a meaningful case, and it would have produced an inconsistent offset anyway. The boxed `Double offsetXValue` stays as it is, so whatever later reads it, presumably via `intValue()` as the comment says, sees the same number. Operator precedence is unchanged: the division still happens before the subtraction.

Nothing outside this file should need to change. The alias was a local inside the method, and `texConfigX` was local to the case block. Still, I will search the method for any later use of `activity` or `texConfigX` before deleting them, since the compiler will catch a leftover use anyway.

A test should pin down that checking each of the five radio buttons selects the matching pager page. It should check the background resource, transparent for position 0 and white otherwise, and the exact text size each of the four buttons receives in every case, so the refactor is proven not to move any value. For the popup, it should assert that for a known window width the horizontal offset is `width - width / 1.53` truncated, for example 374 for 1080.